Parameter null checks in ZodiacFragment's view-creation and view-ready callbacks go through ma.l_2.s, a helper whose name says nothing about what it does. The same opaque call appears in several click and permission listeners. These guards should read as plain, named null-parameter checks so the code is easier to read and maintain, without changing behaviour.

Right now M guards its inflater argument and W guards its view argument by calling ma.l_2.s with the parameter and its name. The name is unclear, so anyone reading either method has to look up the helper to learn that it only rejects null. Kotlin's Intrinsics.checkNotNullParameter has the same shape, a value plus a parameter name, so I can swap it in directly. I am choosing it over keeping a local alias or writing a new helper because it is the standard, recognisable call. Before swapping, I still need to confirm that ma.l_2.s throws in the same way, so that a null input fails just as it does now.

The same swap is needed in the camera, spyglass, video and navigation listeners, each of which checks "this$0" or "permissions". In ZodiacFragment I add an import for kotlin.jvm.internal.Intrinsics. A test should confirm that passing null to M or W still throws with the parameter name, and that non-null inputs behave as before.